The works list shows a wrong length for a work in two cases. On devices whose time zone is not a whole-hour offset from UTC, such as India at +05:30, the length text appears shifted. When a work's media file has gone missing or cannot be opened, the row should still show a clean zero length ("时长:00:00") rather than a leftover or broken value. Users should see each work's real length in every time zone.

The works adapter probably formats a millisecond length through a date formatter that follows the device's default time zone. A +05:30 zone then adds half an hour to what should be a plain minutes-and-seconds count. It also probably reads each length by opening the file in a MediaPlayer and does not handle an IOException cleanly. So a row whose file is gone may keep the value from a recycled view or show nothing sensible. The fix should format the length as a duration that does not depend on the zone, and it should fall back to zero when the file cannot be prepared.

I want the test to pin both cases in the existing listsOpensRefreshesAndDeletes flow, not in a separate test. The refresh path recycles rows, and that is where a stale value would show up. I set the default zone to Asia/Kolkata at the start. A half-hour offset shows the shift more clearly than a whole-hour one, because minutes change and not only hours. I restore the original zone in an @After method so later tests are not affected. Instead of registering r.mp4 as playable media, I make ShadowMediaPlayer throw an IOException("gone") for its data source.

After the refresh the adapter still has 2 entries. The first row's ipr_time text must read exactly "时长:00:00". The other media stay as they are, so the open, refresh and delete checks keep covering the normal path under the shifted zone.